InviteNamePresenter no longer compiles against the reworked REST callback type used for invitation updates. Renaming an invitation should build and behave as before: success keeps the new name, and error or failure reverts it before hiding the progress bar.

Right now the presenter passes `object : BaseRestAPI.CallbackTaoAPI<UpdateInDto<InvitationInDto>>()` to `concernedObject?.update`. The trailing parentheses call a superclass constructor, which only works if the callback type is a class. The other presenters, such as EditNamePresenter, RolePresenter and GroupRoomPresenter, are dropping those parentheses in the same way. That points to the callback type probably having become an interface, so this call site fails to compile for the same reason. I could keep an abstract base class just for this presenter, but that would split the call sites. So I'll follow the same form everywhere and declare the anonymous object as an interface implementation, with no constructor call.

The overrides also have to match the interface signatures. `onSuccess` already takes a nullable `UpdateInDto<InvitationInDto>?`. `onError(errorCode: Int)` looks fine. Elsewhere `onFailure` now takes `ErrorInDto?`, so I still need to check that this file's `onFailure` override uses the nullable type too. Behaviour must not change. A test should confirm that success only hides the action bar progress bar, and that onError and onFailure both call `revert()` before hiding it.